On the sign-in screen, a single Back press closes the app at once, with no warning. A quick second press does not close it. Volume keys do nothing. Back should ask "再按一次退出" and close only on a quick second press. Volume should reach the system.

Today the Back branch sets exitClickTime and clears firstBackPress on the first press, then falls straight through into unbinding the sensor service and exiting. A second press within 1000 ms returns false. Any later press exits again. So the confirmation is effectively inverted. I want to treat a press as "first" when firstBackPress is set or at least 1000 ms have passed since exitClickTime. In that case I record the time, show the toast "再按一次退出" and consume the key. Only a press inside the window reaches the unbind-and-exit path. A slow second press simply restarts the window.

Volume is a separate fault. Every key that leaves the switch hits the final return true, so it is swallowed. Since the fragments move focus on the D-pad themselves, I return true only for codes from KEYCODE_DPAD_UP to KEYCODE_DPAD_CENTER and let everything else go on. The outer return true stays as it is. The test should open the sign-in screen and check that dispatching VOLUME_UP returns false. One Back should leave the activity not finishing with the toast text shown, and a second Back should finish it.